The "other" chat view holders for sticker, image and text messages name the speaker avatar field `speakerHeadImageViewImageView`, which repeats its type. The text holder also calls its movement method `SingleTabMovementMethod` when it handles taps. Both names mislead readers and should be corrected, with no change in behaviour.

In the sticker view holder, the avatar is found through `R.id.speaker_head_imageView` and stored in `speakerHeadImageViewImageView`. The bind code shadows it in a `let` lambda under the same doubled name and passes it to Glide's `into` after `placeholder` and `circleCrop`. The name is just redundant. Renaming it to `speakerHeadImageView` matches the view id and the sibling fields `speakerNameTextView` and `messageTimeTextView`. I'm renaming the lambda parameter too so the shadowed name stays consistent. I'm not dropping it for `it`, because the image holder already uses `it` and I want this to be a pure rename.

The same rename goes in the image and text holders. In the text holder I'm also fixing "Tab" to "Tap" in the private movement method class, its companion field type, `getInstance`, and its call site. The field is private, so nothing outside each class should be affected, though I'll search the project for any leftover references. There's no behaviour to test, so a clean compile is the real check.